When an activity entity has no parent key, getPARENT() can still return a stale parent left over from an earlier cached value, yet it reports the cache as valid. A null parent key should produce a null parent, in this entity and in the other generated entities with the same lazy-parent pattern.

Today getPARENT() checks __PARENTValid. If the cache is invalid and __PSYNCKEY is non-null, it looks up the parent with MAS_ACTIVITY_ET_ACTIVITY_H.find. If __PSYNCKEY is null, it skips the lookup but still sets __PARENTValid to true, so whatever __PARENT held before becomes the cached answer. An entity whose key goes from a value to null, for example, would probably keep returning its old parent. The Javadoc even describes this behaviour, which confirms it is the current contract and not an accident of reading.

My fix is to assign null to __PARENT in the no-key branch before marking the cache valid. That keeps the lazy, look-up-once design intact. An alternative would be to leave the flag unset when there is no key, but that does not fix the problem: the stale __PARENT would still be returned. So I clear __PARENT explicitly and update the Javadoc to match.

A key with no matching row still caches whatever find returns. The same pattern exists in many sibling entities, so each of them needs the same branch, and those whose comments describe the old behaviour need the doc update.

A test should do three things:
- give an entity a parent, then set the key to null and invalidate the cache;
- assert that getPARENT() returns null;
- assert that a second call returns null without any lookup.